Inviting someone to a group and leaving a group both answer the user only through the broadcast the client sends when the server's ack arrives. The group screens treat the action as done only when that broadcast's status says so. Nothing checks what these two broadcasts carry today. A successful invitation should report the group it was for and read as success. A refused leave, for example when only the owner may do this, should read as a server error and keep the server's own explanation so the user can see why. These answers need to be pinned down.

The handler tests already drive single requesters by handing them an ack and reading what comes out on the local broadcast: friend adds, chat messages and group member queries. Each uses the Broadcasts helper, which listens on given actions and returns a ReceiveData with the data object and a check() on its status. Group invitation and leaving go through InviteToGroupRequester and LeaveGroupRequester, which answer on the inviteto_join_group and leave_group actions. Neither is covered, so a change in how either reads the ack's return value could pass unnoticed. The group screens would then take a failure for a success, or the other way round.

I will add one test in the same style rather than go through a full signed-in session. The end-to-end group tests cover the screens, but they cannot easily make the server refuse, and a refusal is the case that matters here. Calling onAck directly with a built ack lets me set the return value and description exactly. I will listen on both actions at once and run the two cases in sequence. The first is a JoinGroupAck with only a group id and the default return value. It should give an InviteToGroupResp with that id, and check() should pass. The second is a LeaveGroupAck whose retval is 5 and whose description says only the owner may do this. It should give a LeaveGroupResp whose status is ResponseCode.SERVER_INTERFACE_ERROR and whose desc is that same text.

Because the second case reads the status and description straight off the response, the test pins down the mapping of a return value of 5 to the server-interface error and the passing through of the server's text. It does not touch the requesters' request-building side. The new imports for the two response types, the two ack types and the two requesters come with the test. The requesters themselves probably need a look to confirm they really copy retval and desc into the response before the test can pass.